The form validation servlet trusts too much of what the browser posts. It takes the reCAPTCHA private key from the request body. It checks the captcha only when a response token is present, so a post without one goes through. It also mails whatever mailTo, cc and bcc addresses the post lists. The registration servlet needs the same treatment.

When a key is configured on the site, only forms with a passed captcha should be kept. Notification mails should go to the recipients authored on the form's page. A failure while handling the form should return an error to the caller.

Today doPost in FormValidationServlet parses the posted JSON into a RegistrationVO and a JSONObject root. It builds the mail-to, cc and bcc lists from that root. Then, only if root has "g-recaptcha-response", it reads privateKey from root's "recaptchaPrivate" field and calls CommonUtils.checkAnswer. The duplicate-registration check and the later session and profile handling never look at captchastatus, so the outcome of the captcha check does not gate anything I can see here. Both the recipients and the key come from the client. The catch block invalidates the session, but that path probably gives the caller no error status.

For the key, I take it from the GoogleRecaptcha service, the same one RegistrationServlet already uses. I inject it with @Reference and add bindGoogleRecaptcha and unbindGoogleRecaptcha to match the existing emailValidationService pair. I considered only moving the existing check behind the has("g-recaptcha-response") guard, but a post that simply leaves the token out would still skip it. So I set captchastatus from whether a key is configured: an empty or missing key means the site has no captcha and the form passes. With a key present, the status stays false unless the token is there and checkAnswer accepts it. I then add captchastatus to both the duplicateRegistrationCheck condition and the branch that proceeds with the form. A failed captcha then neither hits the duplicate check nor gets processed. RegistrationServlet gets the same rule: its old default of true goes away, and the key lookup moves ahead of the token test.

For recipients, I do not want to rebuild the list-building code. Instead, a CommonUtils.putAuthoredRecipients call right after root is parsed rewrites the recipient fields in root. It reads them from the page given by the posted "pagePath", using the request's resource resolver, so the existing list code reads authored values. That helper lives in CommonUtils and needs writing there. Its behaviour when pagePath is missing or points to no page still needs a look. Whatever it does, posted addresses must not come through. The same call goes into RegistrationServlet.

In the catch block, after invalidating the session, I call handleException with "500" and "Internal Server Error", so the client learns the submission failed. I should confirm that helper's signature matches these arguments.

Tests should show that a post listing foreign mailTo, cc and bcc addresses sends no mail to them, and that the marketer mail goes to the authored recipients. With a key configured, a post with no token, or with a token that fails, must not be registered or mailed. With no key configured, forms must still pass as before. A fixture probably needs an OSGi mock service for GoogleRecaptcha.